Every Robolectric test class that opens a speedometer screen repeats the same two setup lines: get the application, then grant fine and coarse location permission the way a user would. The tests need one shared way to get a location-granted application, so this setup lives in a single place and new tests stay short.

Today InfoScreenTest, TripTest, RateDialogTest, WeatherTest and MainScreenTest each call RuntimeEnvironment.getApplication() in their @Before method. Each then calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. MusicTest does the same and adds READ_EXTERNAL_STORAGE in the same call. Fixes already holds the shared helpers, startService and the fix/send helpers, so a static method there that returns the Application with both location permissions granted fits.

I return the Application rather than only granting, so each setup line shrinks to a single assignment. I keep the helper to location only. MusicTest can grant READ_EXTERNAL_STORAGE on its own afterwards, because grantPermissions adds to what is already granted. Afterwards each test file drops its now-unused Manifest and RuntimeEnvironment imports, but MusicTest keeps Manifest for the storage permission. The helper holds no test logic of its own. What pins it down is that the existing screen tests keep passing through it.